WeatherLocationActivity and several sibling activities extend a support-library base class under an unclear short name (ah) instead of the named AppCompat activity. That makes them hard to read and maintain. They should extend the standard, readable AppCompatActivity so the code is clear and matches the library's public API.

Right now WeatherLocationActivity imports android.support.v7.a.ah and extends it. Its context is a filterable list of entries from the "location" extra. The name ah says nothing about what the class is. The same pattern runs through the other activities in the project: CountrySelectActivity, CategoriesSearchActivity, RegistrationActivity and the rest, some extending ah and some extending android.support.v7.a.e. Alongside them are short-named Glide and AlertDialog builder calls. The fix here is to import and extend android.support.v7.app.AppCompatActivity by its public name. I prefer that to keeping ah behind a local alias, which would still hide the type.

Because the base class changes, any bare short-named calls inherited from ah in this file will stop compiling. In CatagoriesActivity, for example, a(toolbar) and b() become setSupportActionBar and getSupportActionBar. This class still needs a look for the same thing. The real test is a clean build, followed by a check that the toolbar and the filtered list still work.